The rotate method on the canvas has misleading parameter names. Its "deg" is really an orientation mode, and its "center" coordinates are really window dimensions. The default border size of 10 is also a bare number repeated in several classes. I want clear names and one shared default, with rotation and border behaviour left exactly as they are.

Right now rotate(int deg, int centerY, int centerX) builds a Point it calls middle from (centerX, centerY). It passes deg to bgImage.rotate and to each photo's addRotation. But addRotation never treats that value as degrees. It checks rot==1 to pick one quarter-turn mapping, which uses oleft.y, and rot==2.0f to choose -90. The Point is a window extent used to reflect coordinates, not a centre. I'll rename the parameters to targetMode, winWidth and winHeight and build oldWinSize as new Point(winHeight, winWidth). That keeps the same positional order the old code used, so callers need no change. I should still check that callers really pass width then height.

In addRotation I'll compare against Photo2.LANDSCAPE and Photo2.PORTRAIT instead of 1 and 2. I must confirm those constants equal 1 and 2, or behaviour shifts. The border fallback of 10 in getBorderSize, and the same literal in Photo2, should move to PhotoMix.DEFAULT_BORDER_SIZE, which needs to hold 10. A test should pin photo positions and the ±90 rotation for each mode, plus the empty-list border default.